When a camera's access password check fails and the user types the correct password into the prompt, the password is saved to the server. Yet the app keeps its old cached device list, so opening the same camera again from the list still uses the stale password and fails again. The newly entered password should take effect right away, so the camera plays on its next opening.

Today the ask-password dialog in VideoPlayActivity sends the new password, and the server's record for the feed picks it up (CameraHandler.directPwd already returns it after the activity finishes). The device manager in the app, though, still holds the old deviceInfo, and getDeviceByMac returns the stale directpwd. AppApplication already handles a similar staleness issue for unbinding: its DeviceDisbindEvent subscriber calls getDeviceManager().clearDevices(), which reloads the list from the server. A successful device modification is probably announced with BindModifyDeviceEvent, so the simplest fix is to subscribe to that event in the same way and clear the cache. The other option is to patch the one cached entry by hand, but that copies server state into the client and can drift from it. A full reload keeps a single source of truth. I still need to check that the password-save path really posts BindModifyDeviceEvent, and that other modify flows firing it can live with an extra reload.

The test in CameraTest should set AVAPIs.viewPassword so the first check fails, then enter that password in the dialog and wait for the activity to finish. Next it confirms the server holds the password, then waits for the reloaded device, looked up by "ATARW4A1" + SNID, to show the new directpwd. Finally it opens the camera again from the list and expects playback. The wait matters because the reload is asynchronous.